The catalogue walk test's preview scenario still expects the previewed product entry to be labelled "Pump P300". That no longer matches the product being previewed. The test should expect "Pump P400" in the category list, the marker and the toolbar title, so it checks current behaviour again.

In this test, the previewing activity selects the catalogue row in its drawer, then reads the category texts. It expects "Pumps", "Brochure", "Manual", "Showroom" and "Pump P300". It checks that "Pump P300" is marked and "Pumps" is not, and that the preview mode icon is GONE. Then it clicks "Pump P300" and expects that title in the toolbar, with the icon now VISIBLE. The previewed product's name is probably now "Pump P400", most likely set in fixture or seed data elsewhere, which I still need to confirm. If so, the label-based assertions and the click target no longer match.

I'll change only the product name in all four places. The order of the list, the marking of "Pumps", and the icon visibility checks stay the same, because the preview behaviour itself hasn't changed. I'm keeping the click keyed on the visible text rather than a position, since what the test should pin down is that the marked preview entry carries the product's current name and that this name ends up in the toolbar.